The bar chart's dp-based sizes come out wrong on many screens. On a 2.625 display the widths and spacing are scaled as if the density were 2. On low-density screens below 1 they collapse to zero. Sizes should scale by the device's real display density.

Right now the chart reads the display density and casts it straight to an int, so it is truncated. A 2.625 device scales by 2, and anything under 1 scales by 0. The sizes derived from it then come out wrong. rectangle_width starts at 30 and is multiplied by density, and the bar spacing is 20 times density. Below density 1 all of these become zero, and the layout collapses. The fix is to keep density as a float.

The compound assignment rectangle_width *= density still compiles with a float, because Java narrows it implicitly. The plain assignment for space does not, so it needs an explicit (int) cast around the product. Truncating the final pixel value is fine and matches the current behaviour for whole-number densities. Other uses of density further down the method probably need a check for the same int assumption. A test should check rectangle_width and space at densities 0.75, 1.5 and 2.625, and confirm they are nonzero and scale proportionally.